The code in NumberFormat2 casts the result of StringValue.duplicate() back to StringValue, even though the call already gives that type. These casts are noise, clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, as part of a wider clean-up of needless casts across the project.

In NumberFormat2, the constructor copies format, and the rebuild path copies formatStr. The text-formatting branch copies text when the rule is General, and the fallback branch copies text as well. All four do this by calling duplicate() and casting the result to StringValue. The casts compile, so duplicate() on a StringValue probably already returns StringValue. That makes the cast redundant. It adds nothing but a warning and visual noise. I plan to drop the cast and keep everything else as it is, including the null checks before each duplicate() call, the assignments to formatCode, and the call to FormulaFunctions.formatTextWithPattern. Null text still yields null.

Before I rely on that, I still need to check that duplicate() really declares StringValue as its return type and not a supertype. If it did not, removing the cast would break compilation. So the compiler itself confirms this change. Other files get the same kind of clean-up in the same effort, so this is one consistent sweep. No behaviour changes. Existing tests that copy a format or format General text should keep passing as they are.